Converting dp to pixels in views and decorations goes through the static call ScreenUtils.getDpi(n), and that style is inconsistent with the extension-property form the project is moving to. Every call site should use the `.dpi` extension from ScreenUtils instead, with the sizes the views end up with staying the same.

In DotsPagerDecoration, the indicator height, stroke width, item length and item padding are computed once at construction with ScreenUtils.getDpi(8), getDpi(4), getDpi(4) and getDpi(8). Other views do the same kind of conversion: HexagonBackgroundChargeBattery scales its charging icon to 22 dp on each draw, and LamborghiniPageIndicator sets bottom margins of -4 and 2 dp. I want all of these to use the `dpi` extension on Int that ScreenUtils exposes. Because the extension is declared as a member of ScreenUtils, each call site needs a with(ScreenUtils) { … } scope. A top-level extension would avoid that scope, but I am keeping it on ScreenUtils.

The extension probably uses the same rounding as getDpi, but I still need to check that. The values it returns must match exactly, and that includes the negative margin. If getDpi is no longer used anywhere afterwards, it can go, which means checking the files I haven't converted yet. A useful test asserts that n.dpi equals the old getDpi(n) for a few values, including 0 and a negative one.